The app's top-level composable, which builds the navigation graph and the role-based navigation suite, writes fully qualified names inline. Every label reads `androidx.compose.material3.Text(...)`, and the scaffold is called as `androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteScaffold(...)`. This makes the navigation setup noisy and harder to scan and review, and it doesn't match how the rest of the file imports its Compose symbols. The other screens are getting the same tidy-up. The app's behaviour must stay exactly the same: same items, same labels, same icons, same navigation targets.

Today `BrironexApp` builds its navigation entries and then wraps them in an adaptive navigation suite. The first suite item depends on `sessionManager.getUserRole()`. PACKER gets Inventory, SUPPORT gets Chat, ADMIN gets Admin, and anything else, including null, gets Dashboard. Contracts, Earnings and Chat follow for every role. Each of these items gives its label through a fully qualified `androidx.compose.material3.Text`. The scaffold is invoked through its full package path. The placeholder entry for `BrironexRoute.AdminSettings` also uses the qualified `Text`. `Icon` is already imported, so the file mixes two styles.

Nothing is broken in what runs. The problem is readability. The long package prefixes repeat on almost every item, and they hide the few things that differ between items: the route compared against `navigationState.topLevelRoute`, the navigate target, the icon and the label string. The plain fix is to import `androidx.compose.material3.Text` and `NavigationSuiteScaffold` at the top, next to the existing `Icon` import, and then use the short names throughout. I could also pull the repeated item construction into a helper, which the near-identical blocks invite. That would change structure and make this change harder to review, though. It also risks small behaviour drift in the role `when`. So I'm keeping the change purely about names.

One edge case is name clashes. Before I add the unqualified imports, I need to check that no other `Text` or `NavigationSuiteScaffold` is imported or declared in this file or its package. A design-system component with the same simple name would silently resolve differently. The `when` on `role` and its `else` branch must stay exactly as they are. So must the order of the items and the comment explaining the role mapping. The `"Chat"` label and `Icons.Default.Chat` appear both for SUPPORT and as a common item. That duplication is already there and I'm not touching it here.

The same cleanup is going on in other screens. The attendance screen gets imports for `AttendanceType` and `SyncStatus`. The earnings card gets unqualified `StripeStats` and `Icons`. The support dashboard gets `BrironexEventCard` imported. Those are separate files, so in this one only the two imports and the call sites change. I should scan the rest of the file for any other leftover qualified `Text` uses so the style ends up consistent.

There is no logic to unit-test. Compiling is the main check, because it proves the new imports resolve to the intended symbols. If there are UI tests for the navigation suite, they should still confirm the following: each role shows the right first item with the right label, Contracts, Earnings and Chat are present, and tapping each one navigates to its route. The Admin Settings placeholder should still render its text.